The comma-grouping code for the discount field in ChangeReceivableActivity is hard to follow. It uses the vague name `str` for the comma-free digit string, both in `onTextChanged` and in `afterTextChanged`. The explanatory comment already speaks of `head` and `groups`. The same grouping logic in the receivable adapter and in the renew-edit screen uses other unclear names. I want the names in all three places to match, and to describe the values they hold, so that the shared routine can be read and compared easily. Formatting behaviour must stay exactly the same.

In `onTextChanged`, when `count != before`, the discount listener strips commas into a `var str`. It sets `groups` to length/3. When the length is at least 3, it takes `head` as length%3, and if that is 0 it uses 3 and drops one group. It then loops `groups` times, appending the head, a comma and the rest of the first three characters, then cutting three characters off `str`. The leftover goes on the end before `setText`. `afterTextChanged` also computes a comma-stripped `str` that it never uses. `groups` and `head` already carry good names. Only the string itself is called `str`, which says nothing about what it holds.

I'm renaming it to `digits` in both callbacks. I'm choosing a rename over extracting a shared helper because the other two copies take the same treatment. In the adapter, `ss`, `MAX`, `key` and `hhh` become `digits`, `groups`, `head` and `digits`, and its comment is updated to match. In RenewEditReceivableActivity, `simpleSting`, `integer` and `start` become `digits`, `groups` and `head`. That last `start` also shadows the `start` parameter of `onTextChanged`, so renaming it removes some confusion. Pulling the logic into a common function would be a larger, riskier change, so I'm keeping this one to naming only. The unused value in `afterTextChanged` keeps its dead status for now and is only renamed.

Nothing should behave differently. A check should confirm that "12345678" still becomes "12,345,678", that "123456" becomes "123,456", and that input shorter than three digits is left unchanged.